The permission and activity-result code compares against bare numbers such as -1 and 0. A reader has to know that -1 means RESULT_OK and 0 means PERMISSION_GRANTED to follow it. The checks should read in terms of Android's named constants, and behaviour should not change.

In CallbackBase, when type is 1 the result method reads the GRANT_RESULTS int array only if the intent is non-null and resultCode is -1. It returns true when the first entry is 0. Both numbers overload meanings: -1 is Activity.RESULT_OK but also PackageManager.PERMISSION_DENIED, and 0 is RESULT_CANCELED but also PERMISSION_GRANTED. So a reader can easily mix up which comparison is about the result code and which is about the grant. I will replace them with Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED and import both classes. The values are identical, so behaviour is unchanged, including the null-intent, non-OK and empty-array paths, which still yield false.

The same cleanup belongs wherever these numbers appear. That covers MainActivity's dispatch, ActivityResult's toString, the bridge's permission, bond-state and new-task flag checks, and the LauncherBase comment. Tests should use the named constants too. They should still pin down that a granted answer gives true, a denied one gives false, and the RESULT_OK and RESULT_CANCELED strings stay the same.